App code has no way to reach the message SDK's settings, such as the do-not-disturb switch and periods or the privacy authorisations, from the SDK entry point. Callers should get them from `ThingHomeSdk.getMessageInstance()`, the same way they already get the data and home managers.

Today `ThingHomeSdk` hands out its parts through static accessors like `getDataInstance` and `getHomeManagerInstance`. None of its accessors returns an `IThingMessage`, so the settings the message presenter keeps with the cloud cannot be reached from it. I'll add one more accessor that returns the presenter's own singleton instead of building a fresh object in `ThingHomeSdk`. The presenter keeps the last-read privacy authorisations in memory and sends them back whole with each change, so every caller has to share that one instance. The class I import from `com.tuya.sdk.personal.presenter` must resolve to the class that implements `IThingMessage` and exposes `getInstance()`. I still need to check that its name matches the import.

The presenter's calls require a session, so the accessor itself can return before login. Only its calls need a signed-in user. A Robolectric test against the local cloud server should sign up, set the session, and go through `getMessageInstance()`. It should pin down that the do-not-disturb switch and periods are written and then read back unchanged from the cloud.